The background poller is broken. Its periodic loops call API methods that tear things down: unsubscribing prices, disconnecting, unsubscribing the account, logging out. Other loops call methods that no longer exist under those names on the renamed API interface. Each tick should instead refresh what was registered for polling: account details, trades, orders, transactions, candles, price alerts and price signals. Until that happens, registering something for polling can silently end the session or stop the build instead of keeping data fresh.

Right now most PollingManager loops walk a key-to-account map and call one dao method per account. Several of those calls are plainly wrong for a refresh. pollTransactions calls unsubscribePrices, pollOrders calls disconnect, the news loop calls unsubscribeAccount, the instruments loop calls refreshAccount, and the limit loop calls logout every fifteenth tick. The heartbeat, trades and candle loops call getAccountPolling, getBalance and getCandles. The interface has been renamed to SolnofenApi, with getAccountDetails, getTrailingStopPrices and getCandlesWithCache in place of those three, so this file probably no longer compiles against it.

I am keeping the structure as it is: the same maps, the same `count % 5` and `count % 15` throttles, and the same toList() copy before forEach, which guards against the maps changing while a loop runs. Only the method each loop dispatches to changes. The new API takes nullable handlers for getAccountDetails, getTrailingStopPrices and getCandlesWithCache, so passing null for fire-and-refresh calls now type-checks. The old getBalance took a non-null handler. The candle loop still forwards the stored CandleParams fields positionally. The last boolean is now named hideEmptyCandles on the API side but padEmptyCandles here, so I need to confirm that the meaning matches. The pairing of loop names to targets is not always obvious, for example pollNews going to pollTransactions. That mapping probably needs a look against how TradeFacade registers each key.

A test should use a fake SolnofenApi and register one key per map. It should drive ticks and assert that each loop calls exactly the expected refresh method with the right account id. It should check that the throttled loops fire only on multiples of 5 or 15. It should also check that no teardown method such as logout or disconnect is ever invoked.